The older screens, such as the splash, registration and the apply-shortlist screen, expect an application that gives them a static context and a WebService client and starts the SDKs they rely on. The current app is a bare Application, so those screens break when started. They need to run again inside the current app, with the older setup in place.

Today MainApplication is declared with @HiltAndroidApp(Application::class), so Hilt_MainApplication extends a plain android.app.Application. Code in the older package calls static methods on JobswipeApplication: getContext, getWebservice, getBaseUrl and handleTokenExpiry. Examples are JobSwipeAPIClient and InternetCheck. Nothing runs that application's onCreate, which sets the static context and starts Facebook, AnalyticsHelper and RemoteConfig. So that context stays null and those SDKs never start.

Android allows only one application class. Instead of registering a second one, I make JobswipeApplication the base class given to @HiltAndroidApp. Hilt's generated class then extends it, and its onCreate runs through super.onCreate. I swap the Application import for the new one. The rest of MainApplication, such as Coil, Branch and OneSignal setup, probably stays as it is, but I still need to check that nothing starts twice. A Robolectric test should launch SplashActivity by intent and check that a logged-out user is routed to RegistrationActivity.